The SDK's utility layer is being moved off Java-style static holder objects onto idiomatic Kotlin top-level properties and extension functions. Apps.getApplication(), Gsons.convert/getJson, Ktx.tryGet and Throws.rootCause are going away in favour of application, String.convert, .json, tryGet and rootCause(). GameInitRouter still calls the old holders and reads InitTaskManager.revertPostOrder as a property, so it won't build against the reworked utilities. It needs to use the new forms while keeping its init-config loading and task-ordering behaviour the same.

GameInitRouter does two things that touch the old utilities. While loading config, it opens the init.json asset through Apps.getApplication().assets, parses the text with Gsons.convert into a Map<String, Any> using a TypeToken type, and falls back to an empty LinkedHashMap. It also logs the router params through Gsons.getJson. While running init, it gets the task order from InitTaskManager.revertPostOrder. The sibling code is already being moved over. XServiceManager and the emitter delegates use application, and RouterRequest and RouterResponse use the convert extension. So this file is one of the callers that still depends on the holders.

The fix is to switch call sites and keep the logic as it is. I'll open the asset through application.assets, parse with text.convert<Map<String, Any>>(type), and log routerParams.json. I'll keep the TypeToken type and keep the null fallback to LinkedHashMap. The try/catch around the asset read still leaves an empty config when the read fails. InitTaskManager now exposes the order through getRevertPostOrder() rather than a property, so I'll call that. I should check that it still returns the same revert-post-order list the loop iterates over. I'm not introducing a compatibility shim, because the other callers are being moved to the new names at the same time.

A test should pin down a few things. A missing init.json should still produce an empty configMap, and the parsed map should be published to configText via fastjson and to configMap. The logged router params should match the earlier JSON form. Tasks should still run in the revert-post-order sequence. I also need to confirm that the convert extension handles an empty string the way Gsons.convert did, so the fallback path still works.